The switch-organization contract's Model interface names its parameters in ways that don't match what is actually sent to the server. For example, appToken says customerHandlingType, userId and storeId where the request carries phone, username and shopCode. Its Javadoc describes the wrong values too. Callers guess wrong about which argument goes where. The interface should name and document what each call really needs.

The Model interface in SwitchOrganizationContract declares getUsernameList(searchName, list, page, callback). Its comment says page is passed as a String. appToken is declared as (customerHandlingType, userId, storeId), and deleteUserId as (userMobile, userId). Most of this does not match where the arguments end up. MeCtrl.appToken puts its three strings into the "phone", "username" and "shopCode" keys. MeCtrl.deleteUserId puts them into "phone" and "userId". The implementing model and the presenter use yet another set of unrelated names (token, bindingUserId, dingTalkAuthCode, proJectId, licenseNo). Position is the only thing that keeps the values flowing correctly.

Renaming is enough, because the order and types stay the same and nothing breaks at compile time. I'll use the request keys as the vocabulary across the contract, SwitchOrganizationModel, the presenter and MeCtrl. For getUsernameList that becomes userId, list, phone, and I'll correct the Javadoc to say phone instead of page. I still need to check the real call sites in the view. They should already pass values in this order, but any that pass something else are an existing bug that the new names will make visible. No behaviour changes, so compiling and checking that the request maps keep the same keys is what matters.